The hardware-resource config reader still hands its cached switch state and the merged remote "hardwareResource" configs to the old core resource manager. The scene manager now submits and cancels through the media-layer resource interactor. Because of this split, switch and config updates land in a different component from the one that acts on scenes. The reader should feed the same interactor that handles scene submissions.

Today HResourceConfig does two things with ResourceManager.getInstance(). At startup it reads "all_switcher" from prefs (default false), reports it to the status listener, and then calls loadSwitches(prefs). After remote configs arrive and are merged it calls updateConfig(configs, prefs). HResourceManager now goes through AgentResourceInteractor for submit and cancel. If the config reader keeps talking to ResourceManager, the interactor that actually handles scenes never receives the switches or config values. That is the mismatch I am fixing.

The fix is to point both calls at AgentResourceInteractor.getInstance(), using its loadSwitchState and updateSwitches methods, and to replace the import. I'll also update the comment about the null-configs early return so it names the right component. Everything else stays as it is: the listener notification, the null check and the "activities" parsing. A test should check two things. First, that the cached prefs reach the interactor at startup. Second, that a non-null config map is forwarded to updateSwitches, while a null map returns early and leaves the interactor untouched. I still need to check for any remaining callers of ResourceManager.